The checkout code that uses the Storefront input types reaches their fields and setters through single-letter names such as input.i, input.a, input.j, and address setters b through k. These names say nothing about what they carry, so it is easy to set the wrong field, for example the phone where the province belongs. The checkout, shipping-address and line-item code should read as what it does: line items, email, shipping address, each address part by name, and a line item writing itself into a query. The request content must not change.

Right now createCheckout fills a CheckoutCreateInput by assigning lines() to input.i, the email to input.a, and the shipping address to input.j. The input(MailingAddress) helper chains b, c, d, e, f, g, h, i, j, k to carry address1, address2, city, company, country, first name, last name, phone, province and zip. When the line items are replaced, each CheckoutLineItemInput writes itself into the lineItems builder through a method called a. Nothing is broken at runtime. The problem is that these names hide meaning, so mapping the wrong letter to the wrong address part would still compile and would only show up as bad checkout data.

The Storefront input types now expose readable names: lineItems, email, shippingAddress, note and customAttributes on CheckoutCreateInput, defined and value on Input, setAddress1 through setZip on MailingAddressInput, and appendTo for serialisation. I switch this file to those names and keep the same pairing of each getter to its setter, so the request is built the same way. I keep the `lines.length() > 12` check as it is. It tells the first item, which follows ",lineItems:[", apart from later ones that need a leading comma. Renaming is all this task asks for, so I leave that logic alone.

Other callers have to move at the same time, or the build breaks. These are the AddressCallback and CommonShippingFragment address builders, the CallbackDispatcher serialiser, which reads the .i/.a flags and values, and CheckoutJobsTest. Other places that use the old letters probably still need a search. The existing test should still find the exact customAttributes fragment in the mutation text. A useful extra test would build an address through input(...) and check that each part, especially phone and province, appears under its own GraphQL key.